Across the model and API response classes, Gson's SerializedName annotation is imported under the alias b_2, so every field reads like @b_2("date"). The name says nothing about what the annotation does, makes the JSON mapping hard to scan, and is inconsistent with normal Kotlin/Gson style. PaymentHistory and the other response and model classes should use the annotation under its real name. The JSON keys, field types, nullability and defaults must stay exactly as they are, so serialization behaves the same.

Right now PaymentHistory imports com.google.gson.annotations.SerializedName as b_2 and tags each of its eighteen constructor properties with @b_2 and a JSON key, such as "date", "contractId" and "productName". The alias is purely a Kotlin import rename. It points at the same annotation class, so Gson sees nothing different. The cost is readability: anyone reading the class has to look at the import to learn what b_2 means. The same alias shows up across many sibling classes in the ev, magnolia, buzz, community and top-level model packages, and probably in more files beyond those.

The fix is to drop the "as b_2" alias and write @SerializedName at every use site. I considered leaving the annotation alone and only renaming the alias to something clearer, but that would keep a nonstandard indirection, so the plain import is better. I have to keep every key string byte-for-byte. Several keys deliberately differ from the property names, for example "signed_token", "order_id" and "step_unit", so I must not "tidy" any of them. Use-site targets also have to survive. Some classes, such as PersonaSegment, ScopeResponse and GmpTermsResponse, use @field:b_2, and those must become @field:SerializedName, not the bare form. Nullable fields with defaults, like block, floor, unit, postal and street, stay as they are.

This has to be done across all files that use the alias, and I should search the project for any leftover b_2 so nothing fails to compile. A test should round-trip a PaymentHistory JSON sample through Gson and check that each field maps to its key. It should also confirm that the Parcelize round-trip still works, and parse one @field-targeted class to pin down that the target was preserved.